The main screen has no way to reach the lucky turntable (wheel) feature. The server already decides, per user, whether the wheel should be offered, and the app needs to respect that. When the server says the wheel is on, the main screen should show an entry that opens the lucky turntable page. When the server says it is off, the entry should stay hidden. This matters because the wheel is a server-driven promotion: operations need to switch it on or off without shipping a new app build.

MainRepository already wraps each of the main screen's requests, such as user info, activation and ad config. Each one is a method that returns a NetworkBoundResource as LiveData, with empty onFetchFailed and onFetchSuccess hooks, and createCall delegates to ApiManager.getTestApi(). There is no request yet that asks the server whether the turntable entry should show, so the screen has nothing to base visibility on.

I will add getTurnTableEntry(TurnTableEntryRequestBody) in the same shape as its neighbours, returning LiveData of Resource of VolcanonovleResponseBody of TurnTableEntryResponseBody. I could call Retrofit directly from the view model, but that would break the pattern every other main-screen request follows. Going through the repository keeps the loading, success and error states flowing through Resource the same way. The hooks stay empty because this result is not cached or persisted; the screen only reacts to it.

Supporting pieces change alongside it. TestApi needs a POST to home/Fulishe/turntableEntry. The request and response body classes need to exist, and the response carries an isshow flag. MainViewModel needs a trigger LiveData switch-mapped onto this method, and a TurnTableObserver on MainActivity will toggle R.id.turntable_entry and launch LuckyTurnTableActivity. The edge cases live in the observer: a null resource, a non-SUCCESS status, or a null body or inner data should leave the view alone rather than crash. Only isshow == 1 shows the entry; any other value hides it. A test should pin down that the repository call goes to the TestApi method with the same request body. It should also check that isshow of 1 makes the entry visible and clickable, and that 0, a failure, or a null body never shows it.